On the favourite addresses page, the options bar's Edit and Delete buttons should act on whichever row is selected, just as the buttons inside the row do. Tapping a row and then using the bar should open the rename prompt or the delete confirmation for that favourite. This path needs test coverage.

The favourites test already opens the FAVS page, taps row 0 of listViewFavAddress and presses the row's own bFavDelete button. It never uses the bar-level buttonFavAddressEdit and buttonFavAddressDelete. Those buttons probably depend on a selected item that the row tap has to set, so I want a test that checks they open the same dialogs the row buttons do. Before that, I still need to look at how the activity tracks the selection.

In the test I tap row 0 and remember the latest dialog. Then I click Edit and run the host loop. The check is that a new dialog is showing and that its text contains add_friendly_name. I dismiss it and click Delete. That should give r_u_sure_delete, and I answer it with BUTTON_NEGATIVE. FavAddress must still hold one entry afterwards, so cancelling deletes nothing. The existing row-delete steps still follow and need a fresh tap on the row.